The protobuf message classes in app.lens2 use unclear type names. The method-selector enum is called z4_2, and the builder type is ParamTypeBuilder, which says nothing about what it builds. Some classes also still use other names for the base class, the parser and the dispatch method. ThermalReport and its sibling messages should all use one consistent set of descriptive names, so the generated-message code is readable and matches the GeneratedMessageLite conventions.

ThermalReport extends GeneratedMessageLite<ThermalReport, ParamTypeBuilder>. It overrides dynamicMethod with a z4_2 selector and switches on its ordinal. Case 4 returns new ParamTypeBuilder(2), and case 5 returns DEFAULT_INSTANCE. The behaviour is fine. The names are the problem. z4_2 is an opaque enum name, though it plainly plays the role of the method-to-invoke selector. ParamTypeBuilder is really the shared message builder, keyed by an int. Siblings such as AttachmentMessage and PushNotificationMessage7 have drifted further, with f, dispatchMethod, ProtoMessage, Parser and m. I'm renaming the selector to MethodToInvoke and the builder to MessageBuilder across the package. That is better than adding per-class aliases, because every class shares one base type.

In ThermalReport only the import, the generic bound, the override signature and the case-4 constructor change. The ordinals and the argument 2 stay exactly as they are, so dispatch and the builder variant are preserved. The other files that reference these types must be renamed at the same time, or compilation breaks. A test should check that each message still round-trips and that newBuilder-style dispatch at ordinal 4 yields the same builder variant as before.